The teacher-ID accessor on the application object is named `userId_2`. The name is unclear and says nothing about the value's type. Code that sends the teacher ID, such as answer-sheet batch delete and batch pin/unpin, should read it through the accessor with the clear name. Behaviour should stay the same.

In `batchDeleteSheets` and `batchTopSheets`, the teacher ID comes from `XhTchApplication.getXhApplication().userId_2`. `batchTopSheets` passes it into `ScanWorkRequest` together with the sheet IDs. Many other places read the same accessor and use it as the teacher ID: presenters, the recycle model, the search models, exam report code and the sheet tab model. The suffix "_2" tells a reader nothing. One caller declares the value as `Long`, so `userIdLong` is an accurate name. I would rather rename it everywhere at once than keep both names, which would leave two ways to reach the same ID.

This file changes only in those two reads, and the value it sends should stay exactly the same. I still need to find every other use of `userId_2` across the project, including comments that mention it. I also need to confirm that `userIdLong` on the application class returns what `userId_2` returned. A compile check is the main guard. A small test could pin down that `ScanWorkRequest` still carries the current teacher ID for both delete and pin/unpin.